Posting with a topic whose name contains spaces, such as "My Car", is wrongly rejected as too short. The length check undercounts the user's text by the topic's spaces and can demand more than 10 characters. Separately, when editing an existing post, pressing delete with the caret still inside the topic prefix can crash. The minimum-length rule should count only the user's own text, and deleting near the topic must never crash.

The 10-character check first strips every space from the edit text into replaceText, then cuts off the topic with substring(mTopic.trim().length()). trim() only removes spaces at the ends, so a topic like "My Car" still counts 6 characters while its stripped form in replaceText is "MyCar", only 5. The substring then eats the first character of the real body, and a post with exactly 10 non-space characters fails. The fix is to strip spaces from mTopic the same way, with replaceAll(" ", ""), so both sides are measured alike. That also covers leading, trailing and doubled spaces, so trim() is no longer needed. I'll update the comment to say spaces are removed from the topic too. A test should use a topic with an inner space and a body of exactly 10 non-space characters, and expect it to pass.

In the edit-mode delete branch, the code calls Editable.replace(mTopic.length(), end, "") to cut the text between the topic's end and the caret. If the caret sits inside the topic, end is smaller than the start, and replace probably throws. Clamping end with Math.max(end, mTopic.length()) turns that case into an empty range. The text is reset and nothing is deleted, and the true return still consumes the key. A test should place the caret inside the topic while editing, press delete, and check that the topic stays intact without a crash.